The search result list's last-page detection in showBookList hard-codes a page size of 10 in two places. The class already has a page-size value, but only a comment ties the two together. If the page size changes, the "no more data" label and disabling pull-to-load will go wrong. The check should follow the single page-size value.

Right now showBookList decides it is on the last page when getNum_found() is at most getStart() plus a literal 10. It then sets the footer label to "没有更多数据" and switches searchResultList to Mode.DISABLED. The same literal appears in a second, mirrored condition. Lower in the class there is a private static final PAGE_SIZE of 10, whose Javadoc says it matches the literal in showBookList. That comment is the only thing keeping the two numbers in step. I will make both conditions use PAGE_SIZE and reword the constant's comment and the inline comment to say the check uses it.

PAGE_SIZE is a static final field, so referring to it from showBookList before its textual declaration is fine. I am keeping the comparisons exactly as they are (<= in one, >= with the operands reversed in the other), so behaviour stays identical at 10. The request side probably sends its own page size. It still needs a look to confirm it uses the same constant. A test should check the boundary: with start 20 and num_found 30, the footer shows no more data and pulling is disabled. With num_found 31, loading stays enabled.